The date picker listener and its factory interface take a callback typed as a project-local function interface, and the listener uses a project-local null-check helper. Kotlin code that passes an ordinary lambda can't hand it over cleanly. The date-selected callback should accept the standard Kotlin one-argument function type, and the null check should be the standard Kotlin one, matching the other callback classes across the app.

Right now DatePickerListener holds its onDateSelected as a BroadcastFunction. In onDateSet it copies the field to a local, null-checks it with a project-local Intrinsics.checkNotNullParameter, builds a Calendar from the picker's year, month and day, and calls invoke with it. The DatePickerFactory interface declares showDatePicker(Long, BroadcastFunction) the same way. These local types don't line up with the Kotlin runtime, and the error and success callbacks elsewhere are moving to Lambda and Function1 with the kotlin.jvm.internal Intrinsics. So a Kotlin lambda passed to the factory probably won't satisfy the parameter. I could wrap the callback in an adapter, but that keeps the odd type around. Switching the field, the constructor and the local to Function1 is simpler, and so is importing Intrinsics from kotlin.jvm.internal.

The Calendar construction and the invoke call keep their current logic. Only the types change, and the null check keeps the same "$onDateSelected" message. The factory interface has to change in step with the listener, and every implementation and caller of showDatePicker probably needs to change too, so I'll check them. A test should confirm that a Function1 passed in receives a Calendar with the selected year, month and day at local midnight.